The payment instrument model and its sibling card, wallet and order models do their equality checks and parameter null checks through a helper with an unclear name and terse method names. Reading `equals`, `writeToParcel` or the parcel creator gives no hint of what each call does. The imports also differ from file to file. I want these classes to use the standard, self-explanatory Kotlin runtime helpers everywhere, with equality and parcelling behaving exactly as they do today.

Today `PaymentInstrumentRemote.equals` compares `callId`, `cardBrand`, `cardType` and `lastFourDigits` through `i_2.a`, returning false on the first mismatch. `writeToParcel` and `PaymentInstrumentCreator.createFromParcel` each guard their `Parcel` argument with `i_2.f` and a name string. The semantics are probably null-safe equality and a named non-null parameter check, but the names say nothing. Other models reach the same helpers under yet another name (`Fq.Intrinsics` in `UserCreditCard`), and `OrderResumeView` also pulls in an unclear collections helper.

I'm pointing the calls at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Rewriting them as `Objects.equals` or hand-written null checks would also work. I prefer Intrinsics because it is the runtime these classes already lean on, and it probably keeps the exact exception type and message format. Before swapping, I still need to confirm that `i_2.a` treats two nulls as equal and that `i_2.f` throws on null the same way. Each read in `createFromParcel` can yield null, so null-safe comparison matters. The read and write order of the four strings stays as it is.

The same swap has to happen in `PaymentInstrumentRemote2`, `UserCreditCard`, `CreditCard` and `OrderResumeView`, the last also moving to `CollectionsKt`, plus any other users of these helpers. The Kotlin stdlib must be on the classpath. Tests should pin down:
- equals with both fields null, one null, and differing values
- a parcel round-trip that restores every field in its own slot
- a null `Parcel` throwing with the parameter name in the message